The machine-status checks in CashTransactionManager, along with the bag-reference lookup in the same class, produce compiler and IDE warnings: the status log messages cast map values to String for no reason, and the bag-reference code applies an unchecked cast to the adapter result. These warnings bury real problems and make the code harder to read. I want this code to compile without those warnings and read more plainly. Status codes, log wording and the bag reference that is parsed must all stay exactly as they are now.

The status check walks a set of conditions on hashMapNodeKeyValue. It compares "BagStatus", "DispStatus" and "EscrowStatus" against fixed codes, and on a match it logs a message, sets the status on machineStatus and usually returns it. Each log line appends the value it just tested, and each appended value carries an explicit (String) cast. The value ends up in string concatenation, so the cast adds nothing. Java turns the operand into text through String.valueOf either way, and the IDE flags each of these casts as unnecessary. There are nine of them, one per branch, covering bag disabled, jammed and offline, dispenser jammed, cassette low and empty, and escrow disabled, jammed and offline.

The bag-reference code calls adapterServiceClient.genrateBagReference with the device and session pairing credentials. It takes getResult(), casts that result to Map<String, Object>, reads "refrence" from it and passes the value to ArgUtil.parseAsString. The cast is unchecked and probably redundant as well. If getResult() already declares a map type with a get(String) method, the cast only adds a warning and a layer of parentheses. Before I drop it I need to confirm the declared return type of getResult() on whatever genrateBagReference returns. The call chain only compiles without the cast if that type exposes get. If it is a raw type or Object, the cast has to stay or the signature has to change somewhere else, and that is a bigger change than I want here.

I am choosing to remove the casts rather than suppress the warnings with annotations. Suppressing would leave the noise in the source and hide future unchecked conversions in the same method. I also considered changing the declared type of hashMapNodeKeyValue, or pulling each status into a local String variable. Both would touch more code than a warning cleanup needs, and the local-variable version would move where each status value is read. Taking out the casts keeps every branch's structure, message text and ResponseCodeESCROW choice unchanged.

For edge cases, I check what changes at runtime when a cast goes away. In the log lines, a null value produced "null" with the cast and still does without it. A value that is not a String used to throw ClassCastException during logging and will now print its toString instead. That only affects the log text. The comparisons, the machineStatus fields, the dispStatusLow and dispStatusEmpty flags and the return points stay exactly as they are, because I am not changing the .equals calls. For the bag reference, removing the cast leaves the value read from "refrence" unchanged, so ArgUtil.parseAsString and the later new BigDecimal(bagRefrence) for the "BAG_REPORT" message receive the same input.

Nothing outside this class needs to change, provided getResult()'s declared type supports get(String) as I expect. I will compile the class and confirm that the unnecessary-cast and unchecked warnings at these spots are gone and that no new errors appear.

Tests should cover behaviour, not the casts. Each status code should still produce the same ResponseCodeESCROW name and the same true or false status. Code "3" on DispStatus should still report ESCROW_WORKING with status true, and code "4" should still report MCHN_CASSETTE_IS_EMPTY with status true. The bag-reference path should still parse the "refrence" entry from a stubbed adapter result and build the BAG_REPORT message from it.